The lookahead coordinates class and the helper that finds the outermost lookahead delegate are hard to read and maintain. Their operations have single-letter names (E, K, T, V, X, a0, b, c, e0, a), and the field holding the delegate is called `a`, the same name as a method. Callers and tests such as the coordinates example have to guess what `V` or `a0` means. I want them renamed to descriptive names, such as `localToRoot`, `isAttached`, `parentCoordinates`, `localPositionOf`, `localBoundingBoxOf`, `localToWindow`, `size` and `RootLookaheadDelegate.of`. Every result must stay exactly the same.

Today `LookaheadLayoutCoordinates` wraps a `LookaheadDelegate` stored in a property named `a`, and it also has a method `a()` that returns that delegate's coordinator. Most members pass work through `a()`. `E` and `a0` add the lookahead offset from `c()` before they delegate. `K` reports attachment. `T` checks `K()` and then walks to the parent's lookahead coordinates. `X` forwards bounding-box queries. `b` packs width and height. `e0` holds the real position logic, and `V` is `e0` with the flag set to true. The logic itself is sound. The problem is that nobody can read it: the property `a` and the method `a()` sit side by side, the flag named `clip` in `e0` is really passed as `!clip` into `positionIn`, and the comments have to explain single letters.

My plan is a pure rename with no change in behaviour. The interface members become `localToRoot`, `isAttached`, `parentCoordinates`, `localPositionOf` (in both the two-argument and three-argument forms), `localBoundingBoxOf`, `localToWindow` and `size`. The helper `a()` becomes `coordinator()`, the property becomes `lookaheadDelegate`, and `c()` becomes `lookaheadOffset()`. The boolean in the three-argument form becomes `includeMotionFrameOfReference`, which fits how it is used: its negation is what goes into `positionIn`. `clip` in `localBoundingBoxOf` becomes `clipBounds`. I keep every arithmetic step, every `!` assertion on `wrappedBy()`, and the exception message exactly as they are.

I considered keeping the short names and adding descriptive aliases, but that would leave two names for each operation. These methods override the `LayoutCoordinates` interface, so the interface and `NodeCoordinator` need the same renames, because the code calls `coordinator().localToRoot`, `localToWindow`, `localBoundingBoxOf`, `localPositionOf` and `isAttached`. `RootLookaheadDelegate.a` becomes `of`, and its parameter `p` becomes `delegate`. I still need to check every other implementer and caller of these interface methods.

Overloads need care. `localPositionOf(source, offset)` calls the three-argument form with `true`, just as `V` called `e0`. Kotlin resolves the two forms by arity, so nothing is ambiguous. The recursive calls inside the three-argument form must still reach the three-argument overload. That covers the call with `root.lookaheadLayoutCoordinates()` and the final call on `thisRoot.coordinator().wrappedBy()!!`. They pass `includeMotionFrameOfReference` through, not `true`. `lookaheadOffset()` uses the two-argument forms both on `coordinator()` and on `this`, as `c()` did. Renaming the constructor parameter could break named-argument callers. Probably there are none, but I will check.

The example and the tests must switch to the new names. In the example I will also factor out a small `delegate` builder and import `IntOffset`, `IntSize` and `Offset`, so each line is short enough to read. Some long test assertions can be wrapped while I am there.

The existing tests already fix the values that matter, so a rename that changes behaviour would show up in them. For siblings under one root, `localPositionOf` must map point (1, 2) to (41, 42). `localToRoot` gives (11, 22), `localToWindow` gives (16, 27), `size` is 10×10, and `RootLookaheadDelegate.of` returns the root delegate. Across separate lookahead subtrees, the results are (32, -7) for a lookahead source and (37, -2) for a plain coordinator source. These exercise both the no-common-ancestor branch and the non-lookahead branch. For roots, virtual and nested lookahead roots both resolve to the top delegate. `parentCoordinates` returns the parent's coordinates while the node is attached and throws once it is not. If all of these still pass under the new names, the rename kept the behaviour.